Toast calls across the community screens are inconsistent. Some call sites use ToastUtils.showMessage, others ToastUtils.showText, and others ToastUtils.showRes, even though they all just show a short message. That makes the code harder to read and to keep uniform. Every call site, including those in HomeFollowSquareFragment, should use one way of showing a toast that accepts either a string or a resource id.

In HomeFollowSquareFragment, every toast goes through ToastUtils.showMessage(context, …). These are the daily share-to-friends limit message formatted from R.string.times_limit_daily with 20, the error text in showErrorWithStatus, and the top-success tip that carries the formatted end time. Sibling screens do the same job through showText, showRes or showMessage: HomeSquareFragment, PostDetailActivity, CommentNoticeActivity and CommentDetailActivity. The messages are all the same kind, only the entry point differs. I'm moving every caller to ToastUtils.show, with one form for strings and one for resource ids, so that each screen reads the same way. I'm not keeping a helper per screen.

Here the change is purely mechanical. The share-limit checks keep their exact bounds, refusing when the stored count is already >= 20 and when the stored count plus the picked uids exceeds 20. The message arguments stay untouched. I still need to look at what ToastUtils.show does compared with showMessage. If the old method ignored a null context or an empty string differently, or used a different duration, a fragment toast fired after detach could behave differently. Every other caller of the old names across the project has to migrate as well before those names can go. A test should check that the limit toasts still appear at the same thresholds and that showErrorWithStatus still shows the message and finishes the refresh.